Callers that need alternative translations keyed by an extra word field can only get them from MultipleWithAlternativeTranslatedContent. A plain SimpleTranslatedContent gives no answer. Every translated content should answer these questions the same way. Where none are kept, reads should come back empty and writes should fail clearly.

Right now SimpleTranslatedContent has getters and setters for its translations, including the translation in the tutor language. It has no accessors for alternatives keyed by ExtraWordField. So code that holds a SimpleTranslatedContent reference has to check the concrete type or cast before it can ask for alternates. DualTranslatedContent already returns null on lookup and throws on write. I'll put the same contract on the base class, so any subclass that doesn't store alternatives gets it for free. Per the note, only MultipleWithAlternativeTranslatedContent stores them; it probably needs @Override annotations added, and that's worth a look.

Reads (getAlternateTranslationInTargetLanguage, getAlternativeTranslations) return null, not an empty map. That keeps them consistent with DualTranslatedContent, but callers must guard against null. Writes throw a RuntimeException whose message names the method and the runtime class, so a mistaken write is obvious. Tests should check that a plain instance returns null from both getters, that both setters throw with that message, and that the subclass which stores alternatives still round-trips its values.